Looking up a motion collection by an id that does not exist, or that has no motion cross-refs, crashes with a null-pointer error instead of reporting "not found". Callers need the lookup to report absence so they can handle a missing collection gracefully.

Right now `getMotionCollectionById` in `CollectionDao` runs the query inside a transaction. When the cursor has no row, it sets `_result` to null and then returns `_result!!`. So any id with no matching `layout_collection` row, or with no `motion_collection_cross_ref` row for it, throws. The declared type `LayoutMotionCollectionDataView` is non-null, and the code is simply forcing that promise. The honest fix is to make the return type nullable and return `_result` as it is. I don't want to throw a domain exception or hand back an empty placeholder view, because an absent row is an expected outcome and callers should decide what it means.

The type has to change all the way through. The abstract declaration in `LayoutCollectionDao` becomes nullable. So does `CollectionLocalDataSourceImpl.findItem`. Whatever consumes `findItem` probably needs a look to see how it handles null. The existing `ReviveDatabaseTest` assertion for id 7 needs `!!` to keep compiling. A test should pin two things. An existing collection still returns its motions. A missing id returns null rather than throwing.